The 0x21 packet for file notices uses generic names: an int called count, and kind checks called isKindOne and isKindTwo. It actually carries a file transfer's id and an accept or cancel response. Because of this, the code that handles file notices reads oddly: it passes getCount() as an id and isKindTwo() as "cancel". Rename the packet's field and accessors to say what they mean. Wire format and behaviour must stay the same.

ExtendedPacket's body is four parts in order: a four-byte int, a kind byte, a flag byte and a string. The int is stored as count. parseBody treats any nonzero flag byte as true, and encode writes 1 or 0. isKindOne and isKindTwo just compare kind to 1 and 2, and any other kind makes both false. Looking at ClientConnection.onFileNotice, the int is used as a file id. A flagged notice goes to uploadQueue.onClientResponse with kind 2 as cancel and kind 1 as accept. An unflagged kind-2 notice calls receiveManager.cancelFiles. So count should be fileId, isKindOne should be isAccept and isKindTwo should be isCancel. The same cleanup fits TextPacket (plainText/html), the password proof accessor and the discovery reply builder, which belong to the same pass.

This is a pure rename. I keep the byte layout, the field order, the kind values 1 and 2, and the nonzero-means-true parse exactly as they are. That way peers running existing builds still interoperate. I am not changing the kind byte to an enum, because unknown kinds must still make both checks false, and a raw byte keeps that simple. Every caller of getCount, isKindOne and isKindTwo has to be updated. onFileNotice is one; I still need to search for others, probably including wherever the packet is built. A test should round-trip encode and parse to pin down: the file id, kind 1 as accept, kind 2 as cancel, kind 3 as neither, and a negative flag byte reading as flagged.